In the camera image handling code, the local holding the cursor's DATA column index is named `file_ColumnIndex`. That snake/camel mix doesn't match Java conventions or the rest of the codebase, so it hurts readability and trips style checks. It should get a conventional camelCase name, with no change in behaviour.

Right now the method queries the content resolver for `mImageUri` and looks up the DATA column with `getColumnIndexOrThrow`. The result goes into `file_ColumnIndex`. If `moveToFirst` succeeds, that index is read back to build the `File` for the image, which is then copied into external storage. The name is the only problem. It's the one underscore-separated local here, and the same cleanup is going on elsewhere: `cacheDire`, `rendered`, `e2`, `removeProfileButon`, `loadAdd` and `showAdd`, and the `arg0`/`arg1` parameters are all getting proper names too.

I'll rename it to `fileColumnIndex` at the declaration and at its single use inside the `moveToFirst` branch. Since it's a method local, nothing outside the method can refer to it. It's worth a quick search for any other reference in the method, though. No logic changes: the null handling, the empty-cursor path and the copy stay exactly as they are. There's nothing new for a test to check. The existing camera and image-copy flow should just compile and behave as before.